Tasks handed to the background queue are sometimes never run. If a task is queued just as the worker finds the list empty and is exiting, it sits there until something else is queued. A task that throws also stops every task queued after it. Every queued task should run.

Right now the worker's run loop checks `this.a.c.isEmpty()`, polls and runs tasks, and its `finally` sets `this.a.b = null` without any lock. The empty check and clearing the worker reference are not atomic. If a task is queued between them, the enqueuer probably still sees a live worker and starts no new thread. The worker then clears `b` and exits, and the task is stranded. Also, the outer `catch (Exception)` returns, so one failing task ends the loop with more tasks still waiting.

I'll do the empty check, the clearing of `b` and `pollFirst` together inside `synchronized (this.a)`. Each task runs outside the lock and in its own try/catch. The enqueue method in `b` still needs a look to confirm that it locks on the same object around its own check of `b`. Otherwise the lock here does nothing. The `finally` stays as a fallback for an Error that escapes the loop. It now clears `b` only if `b` is still the current thread, so it cannot wipe out a newer worker. A test should swap in a list whose first empty `isEmpty` pauses until a second task is queued, and then assert that this second task still runs.